The localization screens handle control points through two separate parameter types. The newer calculator path uses ControlPointParams, while the legacy calculator path, the point library, and the XML import and export handlers use a second accessor type. The two hold the same kind of data, so readers have to keep both in mind. I want a single point-parameter type used everywhere. The static entry that opens the localization screen should also have a name that says it starts that screen for a result.

The legacy branch of the row builder casts rowData to CoordinateParamsAccessor. The list loop creates a fresh accessor for each index, fills it with legacyCalculator.getPoint(i, ref), and skips it when hideUnused is set and neither isUsePlane nor isUseHeight is true. PointLibrary's getPoint and addPoint take that accessor, and so do the legacy export path and the XML import handler that creates a point for each nested record. ControlPointParams is already imported and used by the non-legacy branch, so I am retyping every legacy use onto it and not keeping an adapter between the two. That only works if ControlPointParams provides everything the legacy code calls on the accessor: getName, isUsePlane, isUseHeight, setStrKnownName, and the getters the export uses. The non-legacy branch reads getBUsePlane and getBUseHeight, so I still need to confirm the class also has the is-style methods. PointLibrary's subclasses probably need their overrides retyped too, or they will stop overriding.

I am also renaming scheduleLocalizationCheck to startForResult. Its body stays the same: it posts a StartLocalizationTask through a Handler on the caller's main looper, so the deferral described in its doc comment still holds. SettingsSubmenuActivity calls it with request code 2000 and must be updated. A test should confirm that the legacy list still hides unused points when hideUnused is set, that exported XML values are unchanged, and that importing nested records still produces named points.